The app's dependency wiring still goes through the in-house `coroutines` helpers, `CoroutineLauncher` and `DispatcherHolder`, to build the application scope and the preference store's scope, and to reach the default dispatcher. These are thin wrappers around standard kotlinx.coroutines behaviour, and they make the wiring harder to read and harder to reason about. I want the service factory, and the other places that touch these helpers, to use the standard coroutines API directly. Behaviour must stay the same: separate scopes, independent cancellation, work on the default dispatcher.

Today `ServiceFactory` builds the application scope, id 9, with `CoroutineLauncher.createScope(Checks.combine(CoroutineLauncher.newJob(), DispatcherHolder.dispatcher))`. In the preference-store branch it touches `DispatcherHolder.dispatcher` as a bare statement. It then builds the store's own scope with `CoroutineLauncher.createScope(DispatcherDefaults.dispatcher.plus(CoroutineLauncher.newJob()))`. According to the comment, that scope exists so cancelling the store does not cancel the application scope. Those helpers are probably just `CoroutineScope(...)`, some job factory, and `Dispatchers.Default`, so the indirection hides what is really built.

I'll replace them with `CoroutineScope`, `SupervisorJob()` and `Dispatchers.Default` from kotlinx.coroutines. The one judgement call is the job type. I'm assuming `newJob()` gives supervisor semantics, so that one failing child does not tear down the whole application scope. Before switching, I still need to check that this matches what it returned; if it was a plain `Job`, failure propagation would change. I keep `Checks.combine` and `DispatcherDefaults.dispatcher` as they are, because they are separate concerns. The bare `Dispatchers.Default` expression stays as well, in place of the old `DispatcherHolder.dispatcher` access, since removing it is outside this change. The voice stream repository gets the same treatment for its `defaultScheduler`. Any other remaining users of `coroutines.*` need a search before the helpers can go.

A test should confirm that the scope under id 9 has a `SupervisorJob` and runs on `Dispatchers.Default`. It should also confirm that cancelling the preference store's scope leaves the application scope active.